The RotationAdapter does not build against the real AndroidX and RecyclerView APIs. Its `onCreateViewHolder` is declared to take a `RecyclerView` where the framework passes a `ViewGroup`, so it does not override the abstract method. Its selection colours go through a `compat.ContextCompatHelper` class with a lock object and loader classes that the other adapters are also moving away from. The rotation picker should compile and keep the same look: the selected row gets the primary-coloured card and a white icon, and other rows get the light card and the inner-icon tint. It should use the standard AndroidX color helpers the way the sibling adapters do.

Right now `onCreateViewHolder(RecyclerView, int)` inflates `R.layout.item_photo_rotation` into a `RotationViewHolder`. Because the parameter type is `RecyclerView`, the method probably does not override `RecyclerView.Adapter.onCreateViewHolder(ViewGroup, int)`, and `@Override` will then fail. The bind path sets the `CardView` background and the `AppCompatImageView` tint in both branches. The selected branch returns early. The unselected branch reads an unused `ContextCompatHelper.LOCK` and loads a plain color through `ContextCompatHelper.ColorLoader.load`. Shape, Color, Photo and Widget adapters are getting the same parameter fix, and ShapeAdapter is also dropping the helper, so I'll keep this one consistent with them.

The fix is to widen the parameter to `ViewGroup` and import it. The variable can keep its name, since inflating with a `ViewGroup` parent works the same way. For colours I'll call `ContextCompat` directly. The two selected-state lookups and the unselected icon tint map straight to `ContextCompat.getColorStateList`. The unselected card background used a loader that returned a single color, so `ContextCompat.getColor` and the int overload of `setCardBackgroundColor` fit it best. Using `getColorStateList` there would also work, but it would change which overload gets called for no reason. The `LOCK` local was never used, so I'll drop it. Both branches still set both properties, so recycled holders won't keep an old highlight. Whether `compat.ContextCompatHelper` can be deleted depends on any other callers, which still need a look.

I'll also give `RotationViewHolder` a field pointing back to its enclosing adapter, `RotationAdapter.this`, to match the matching addition in ShapeAdapter's holder. Anything that reads it probably lives in the click handling and needs checking. A test should bind a few positions with one of them selected. It should check that the selected holder gets the colorPrimary card with a colorWhite tint. It should then rebind that same holder at an unselected position and check that it goes back to the colorLight card with the colorIconsInner tint.